When a caller asks the app-open ad launcher to load an ad while another load is already running, it gets back an immediate "expired" result instead of the real outcome. Callers that arrive during a load therefore think nothing is available or ready, even though an ad is about to arrive. A caller that comes in during a load should get the same result that load produces.

Today the load function returns Result.Success(AdRewardUpdate.Expired) straight away whenever `loading` is true or `isCached(adType)` holds, unless `force` is set. The cached case makes sense, because an ad is already sitting there. The in-flight case does not: the second caller gets "expired" even though the first load may succeed a moment later. The load already runs as a `scope.async` block and is awaited, so the running work exists as a Deferred. Right now it is just thrown away after the await.

I'll keep that Deferred in a private field, `pendingLoad`, and split the early return. A cached ad still returns Expired as before. When `loading` is set and not forced, the caller awaits `pendingLoad`, so it receives exactly the first caller's Result, whether success or AdError2. If `pendingLoad` happens to be null while `loading` is true, the code falls through and starts a new load. A forced call still starts a fresh load and replaces `pendingLoad`. `loading` still resets to false after any result. I'm not clearing `pendingLoad` afterwards, since the `loading` guard keeps a stale Deferred from being awaited. Concurrency here probably assumes calls come from one thread; that deserves a look. A test should start one load, call again before it completes, and check that both callers get the same result. It should also check that a call with an ad already cached still returns Expired.